When a printer that supports executing commands while offline reports an error during printing, the output layer does nothing to clear it, so the service stays in an error state and further output stalls. The errors concerned are JposException code 114 with extended code 201 or 203, and code 111 with extended code 5003. For printers that have this capability, the output layer should clear these errors through the service and let printing go on. At the same time, the printer io types it depends on have moved to the versioned core packages, and the file must follow them.

CommonOutputToPrinter is the shared base for sending data to the printer and tracking transmission. It ends with the code that notifies m_objLockTransmitted so a thread waiting in waitEndOfTransmit re-checks the IDs. It has no hook for reacting to an error reported during printing. A printer whose capability struct says it executes commands while offline can be left with a pending error that nobody cancels. I'll add a protected recoverError(JposException) to the base class so every subclass can call it from its own error path. Putting it in the base avoids copying the same checks into each subclass.

The method has to guard itself. If m_Service is null, or if getConfirmState().getPrinterCapStruct().getOfflineCommandExecuteFunction() is false, it returns without acting. Printers without the offline capability keep today's behaviour. Only three code pairs trigger m_Service.cancelError(): 114 with extended 201 or 203, and 111 with extended 5003. Every other error is left alone, because cancelling blindly could hide real faults. I should still look at whether getConfirmState() or getPrinterCapStruct() can return null in some state, and at which subclasses should actually call this.

The imports also have to move. BasePrinterSetting and PrinterStateException now come from the core.v1_11_0003 packages. BaseAccessToService, BaseOutputToPrinter, BasePrinterResponseAnalyzer and OutputDataStruct now live in core.v1_11_0003.pntr.io, not in this file's package, so they need explicit imports. The EJ classes are updated the same way. Tests should check four things: cancelError is called exactly for the three code pairs; it is not called for other codes; it is not called when the capability is false; and a null m_Service does not throw.